In VehicleComplaintTest, two tests repeat the same ten-line routine word for word. One checks that licence photos wait for the check. The other checks what happens when an upload fails. Both photograph the front and back of the licence on the photo tab, wait until the submit button is enabled, and press it. Because the routine exists in two copies, a change to the photo flow means editing both. The tests should keep exactly the same behaviour and assertions, but the shared submission steps should read as one named step. Each test should then show only what it is really checking.

Both tests cast tabs.get(1) to CarComplaintFragment and pull its ImageCompareBinding through VehiclesApp.field. Each then clicks ivBeforeClick, chooses "拍照" in the dialog, and feeds a photo via VehiclesApp.takePhoto. It does the same for ivBehindClick, pumps until btnSubmite is enabled (within 5000), and clicks it. The only difference lies outside that block. The first test expects a call to toAuthenticationVehicleAuto and a stored vehicle_check with check_type "1". The failure test first makes uploadImageBase64 throw a Call.Failure, then expects two upload calls, no authentication answers, an empty vehicle_check store, and an activity that is not finishing.

I'll pull the shared sequence into a private helper that throws Exception and call it from both tests. Parameterising it buys nothing, since both tests run the identical steps. Moving the failure stub into the helper would be wrong, because only the second test installs it, and it has to be in place before submission. One wrinkle: the failure test's last assertion reads photos.getActivity().isFinishing(), and photos will now live inside the helper. I'll write that check as tabs.get(1).getActivity(). It is the same fragment, so the assertion does not change. The helper keeps the asserts on the dialog clicks and on the button becoming enabled, so a broken photo flow still fails right where it breaks.

No production code changes. The test file's behaviour must match what it was, and both tests should pass as before. Other test classes in the project have the same kind of duplication, such as the location-service prompt in StartFlowTest and the pay-page setup in WashCarTest. Those are worth tidying the same way, each in its own file.